In the map list, a row that gets reused for an entry without downloads or download stats still shows the previous entry's size, download count, rating, version and picture. Tapping it opens that older entry. An entry that has downloads but no screenshots crashes the list outright. Each row should show only its own entry: an entry without download data shows just its title, no leftover numbers or image, and tapping it does nothing. An entry without screenshots should still appear with its details and open normally. The adapter needs a test that binds one row three times to cover this.

In `Map_Adapter.onBindViewHolder`, an ITEM row is filled only when `downloads.size() > 0` and `stat.download != null`. Inside that branch it sets the title, size, download count, rating and `mcversion.tested`. It loads `images.get(0).url` through Glide and sets a click listener on `linearLayout`. There is no else branch. The comment above the check even says such entries are "left as recycled". So a reused holder keeps every text, the image and the click listener from whatever it last showed. The `images.get(0)` call also throws when the list is empty, so an otherwise complete entry without screenshots breaks binding.

I could skip entries like that before building the adapter. That would hide entries that do exist, and it would still leave the recycling bug for any other path into the adapter. It is better to have the bind method overwrite every field on every call. In a new else branch I set the title and clear `text_load`, `text_dl`, `text_rate` and `data_version`. I also call Glide's `clear` on `img_map`, which cancels any pending load as well as removing the drawable, and I set the click listener to null. For the empty-images case I pass null to `load` when `images` is empty, so Glide clears the view instead of the code throwing. The rest of the row still binds and the click still works. Both comments need updating to match.

Edge cases: the JSON for the no-downloads entry has no `mcversion` and no `download` stat. The else branch must not touch either, and it only reads `title`. Clearing through Glide rather than calling `setImageDrawable(null)` matters because a load started for an earlier entry could otherwise land after the rebind.

The test should build the three entries with Gson from inline JSON: a full one whose image comes from the test server, one with no downloads, and one with downloads but no images. It creates a single holder with `createViewHolder` on a `RecyclerView` inside a started `Map_Activity`. It measures and lays the item out to a fixed width so Glide gets a real target size. It binds entry 0 and waits for the drawable. Then it binds entry 1 and checks that the title is "No files", that the load, download and version fields are empty, and that the drawable is null. With `Map_Activity.api` reset to null, a click on `item_map_click` must leave it null.

Last, the test binds entry 2 and expects "No shots", "4Kb" and "1.17.0". A click there should set `Map_Activity.api.title` to "No shots". The click handler probably fills `Map_Activity.api` before `ByBundel`, which I still need to confirm. Binding a single holder repeatedly is what shows the reuse problem: separate holders would never carry state from one entry to the next.